When a category list is long, picking a parent category in the left list doesn't bring its section to the top of the right-hand list. This happens when the section starts below the screen. The right list should scroll until that section's header sits at the top, however far away it starts.

RVScrollHelper sets `move` and starts a smooth scroll toward `index`. In the scroll listener's `onScrolled`, it clears `move` right away. Then it computes `n = index - findFirstVisibleItemPosition()` and does the final correction only when `0 <= n < childCount`. The problem is the first `onScrolled` callback. It arrives while the target is still off-screen, so `n` falls outside the children and no correction is made. Because `move` is already false, no later pass makes it either. The item ends up wherever the smooth scroll happens to stop, often not at the top.

The fix is to move the `move = false` reset inside the in-range branch. The flag then stays set through every out-of-range pass until the target is actually laid out. The reset must still come before the corrective `scrollBy`, or that scroll's own `onScrolled` callbacks would correct a second time.

The category test should add enough sub-categories that 休闲娱乐's section starts below the screen. It should then check that tapping that category brings the section to the top.